Opening the resource limit dialog (VtoiIPRLDialog) from just its frame crashes with a NullPointerException while it is being laid out. That constructor has no connection object. It should instead build a normal modal dialog with empty value fields, so callers without a connection can still use it.

Today the single-argument constructor calls super as modal and then layoutDialog, but m_obj is never set on that path. Inside layoutDialog the query string is built from m_paramName, passed through quoteLiteral, and then handed straight to m_obj.executeQuery. With m_obj null, that call throws a NullPointerException before any field is filled. The surrounding catch handles VdbLostConnectionException, so it probably does not catch this. The comment on the constructor even records the crash as expected behaviour.

I want the smallest guard: call executeQuery only when m_obj is non-null. retStr then keeps its earlier value, which is probably null or empty, so the code that fills the fields from it still needs a look to confirm it copes and leaves them blank. I also reword the constructor comment to say that no query runs and the fields stay empty. A test should build the dialog from a bare BufferedFrame and check that it lays out to a nonzero width without throwing.